The invoice-to-receipts editor uses method names that do not match the interface it claims to implement, and many of them say nothing true about what the method does. Examples: a discount setter is called applyDiscount, the buyer and payer views are called "preview" and "print" models, and the payment forms are exposed as getVatRates. Anyone reading or calling the editor has to open each body to learn its purpose. The class and its contract should agree on one set of names that describe each method's real role: issuing, printing, buyer and payer, items and positions, payments. Behaviour must not change.

Today InvoiceEditor carries @Override on methods whose names do not line up with ReceiptDocument3. The class has print(progress), getSalesSession, getVatRates, setSaleDate, getItemPositionCount and updateItem. The contract has open, getSession, getPaymentForms, setDueDate, getLineCount and setLineAmount. Neither side reads well. setSaleDate writes setPaymentToDate. getVatRates returns payment forms. getPreviewModel and getPrintModel build the buyer-side and payer-side adapters. getSellerNip returns getBankAccount. The interface is being reworded around an invoice made out to receipts, so the implementation should take those names exactly. Then the overrides match again and each name says what the body does.

I am treating the interface's new vocabulary as the source of truth instead of pushing the class's names up into it. The contract is what outside callers see, and the class names were no better: buildTaxSummary actually aggregates payment values per form. The job is renaming only. No body changes. Some new names fit the body loosely. applyQuantity takes a rate and an amount and adds a discount. getComment returns receiptIdsText. setBankAccount forwards a nip and a shopNip to setBankInfo. I follow the contract as written and do not reinterpret it here. The parameter still called saleDate in setDueDate can stay, because it does not affect callers.

The internal call sites have to move with the declarations, or the class will not compile or will call the wrong overload:
- The constructor calls setDiscount(0, 2) when the receipt's discount value is not the TNumbersFactory.ZERO instance (a reference comparison).
- issue calls print(progress, invoiceNumber, true).
- validate checks getReceiptType against rrkDlaOsobyFizycznej and rrkFakturaDoParagonuZNIP.
- setQuantity fetches the receipt through getItem(receiptIndex).
- prepareInvoice uses getPayments, getInvoicedAmount and setPaymentForm.
- initializeItems loops with getItemCount and getPositionCount and calls setQuantity.
- The product-aggregation loop uses the same two counts.

Overloads need care. getItem now exists as getItem(int) returning a Receipt5 and getItem(int, int) returning a ReceiptItem5. Arity keeps them apart, but I should check no caller passes something that could resolve ambiguously. Moving print(progress) to issue and printDocument to print keeps the single-argument entry point from sharing a name with the three-argument printer.

Beyond this class, every caller of the old names has to move too. That probably includes UI and flow code that called getPreviewModel, distributePayments or recalculateItems, and those still need a look. The interface's throws clauses also need checking against the class. issue in the class declares DataException, RuleException2 and SaleException on top of EReceiptInvoiceException, and if any of those are checked, the override will be rejected. The Sale and ProductEditorImpl pair is being renamed in the same spirit, so both sets should land together.

Since behaviour is meant to stay the same, a test should pin down outcomes reached through the new names:
- prepareInvoice still sets the main payment form from the first result entry, and leaves it unchanged when the result is empty.
- setQuantity still returns early for voided or returned positions.
- initializeItems still skips gross-priced positions when the session flag is off.
- setDiscount still throws EReceiptInvoiceException when there is no document.
- getTotal and getInvoicedAmount still return getOriginalValue and getTotal respectively. These two are easy to swap by mistake during a rename.

A compile-level check that every @Override resolves against ReceiptDocument3 covers the rest.